On the abnormal-apps screen, the listener that adds a grey spacer footer under the list measures a view and height field that do not match the activity's current members. The spacer should match the fix button's measured height. That height should also be stored where the rest of the screen's layout code reads it, so the content is not hidden behind the button.

Today onGlobalLayout removes itself from anchorView's tree observer, stores anchorView's height in footerHeight, and, when that height is positive, adds a TextView footer of that height to listView. The activity's members are now fixButton and headerHeight, which is documented as the bottom button bar's height and is 0 until measured. AbnormalLayoutListener already subtracts headerHeight when it is positive and falls back to 50dp otherwise. So I point the listener at fixButton and write into headerHeight rather than keeping a separate footer field. That gives one measured value that both the footer spacer and the icon positioning can use. Whether that value is ready when the icon layout runs depends on listener order, which still needs a look.

I keep removing the listener first, so a second layout pass cannot add a second footer. I also keep the check that skips the footer when the height is not positive, since a zero height would add an empty spacer. A test should check that after layout there is exactly one footer, that its height equals fixButton's height, and that headerHeight holds that same value. It should also check that a zero-height button adds no footer.